PatternMatcher in app.regex is wired to the wrong types. Its pattern cache is an ActionConsumer from the broadcast package, and its matches method takes a SelectedMediaState. Neither has anything to do with phone-number pattern matching. The matcher should work directly with libphonenumber's national-number descriptions and its regex cache, so callers can use it with real phone metadata.

Today PatternMatcher keeps its compiled patterns in an ActionConsumer built with 100 and asks it for getPattern(pattern). matches reads a public pattern field off a kd.SelectedMediaState. The logic itself is sound. An empty pattern returns false, the compiled pattern is looked up in the cache, and only a whole-input match counts, not a prefix. The types around that logic are wrong. They probably only line up because the types happen to share a shape, and a cache class under app.broadcast is not where anyone would look for regex caching.

I'm switching the cache to libphonenumber's internal RegexCache, keeping the size of 100, and calling getPatternForRegex. I'm also taking a Phonemetadata.PhoneNumberDesc and reading getNationalNumberPattern(). I'd rather reuse the library's own cache than put a new cache class inside app.regex. The empty-pattern, caching and whole-input-match logic stays untouched. Every caller of matches still needs a look so that it passes a PhoneNumberDesc. A test should pin three things: an empty national-number pattern returns false, a prefix-only match returns false, and a full match returns true.